The desktop JVM application and its data-folder lookup live inside the main entry file alongside the Compose UI. Tests need to start the app's settings against a temporary data folder without pulling in the window code. They should be reusable on their own.

Right now the main desktop file defines DesktopApplication, an Application subclass whose getFilesDir and getCacheDir return "files" and "cache" under a given data folder, creating them with mkdirs. It also defines dataDir(), which takes the tormetec.data.dir system property, then the TORMETEC_DATA_DIR environment variable, then .tormetec in user.home. main builds the component from DesktopApplication(dataDir()). I want a test that builds a DesktopApplication on a TemporaryFolder, derives a MasterKey from it and drives AndroidSettingsProvider with SettingsStore. That test should not depend on the file that holds main and the Compose window.

So I am moving both declarations unchanged into their own file in the same package, com.cyrano.tormetec. main keeps calling them without any new import. The android.app.Application and java.io.File imports leave the main file, though I should check that nothing else there still uses File.

The component wiring file probably also needs imports for what it now references. The test should pin down three things. Changed settings must reappear on the next start. Secure values must not show in plain text in files/settings.json but must read back, and null when read non-secure. A direct write of null must be stored as the string "null".